The chapter rotation schedule panel has two problems. Shift-click or Ctrl-click on column headers should extend or toggle the column selection, but it currently throws away the existing selection. Also, refilling the panel for a questionnaire element with no children can fail or write a stale schedule when the panel saves. Users need multi-column selection to work, and saving an empty element should be harmless.

In the header mouse handler I always call columns.removeSelectionInterval over every column before checking modifiers. So when the user presses Shift, the range code starts from the anchor index with the earlier selection already cleared. With Ctrl there is nothing left to toggle against. The clear should only happen on a plain click, meaning when neither isShiftDown nor isControlDown is true. The later Shift branch then works on the intact selection. The Ctrl path still needs a look to confirm it toggles the clicked column as expected.

The fill method only builds tableModel when childs.size() > 0. It never resets the field otherwise, so after switching to a childless element, tableModel still holds the previous element's model. The write-back then clears currentSchedule's rotation items and fills them from that stale model, or it dereferences null if no model was ever built. I'll set tableModel to null at the start of the fill step and guard the write on both currentSchedule and tableModel not being null. Tests should pin down that selection survives Shift and Ctrl clicks, and that saving a childless element leaves the schedule unchanged without throwing.